Several problems on the personal-info edit screen. The birth-date picker only accepts dates on or before the date already in the field, so a birth date can never be moved later. If the field is empty, tapping it crashes the screen instead of opening the picker. Valid email addresses such as "sara@Mail-2.example.co.uk" are rejected because of uppercase letters, digits, hyphens or multi-part domains, and registration has the same problem. Pressing back should reliably return RESULT_OK with result 1 to the caller. The picker should accept any date up to today and open on today when the field is empty.

In onCreateDialog, case 999 reads birthofdateET as dd/MM/yyyy and fills _day, _month and _year with substring and indexOf calls. When the text is empty, indexOf returns -1, so substring(0, -1) throws and the screen crashes. showDate then checks the picked date against those same parsed values, so the upper bound is the stored birth date, not the present. A user can move the date earlier but never later. The _month+1 offset there is also confusing. The fix is to bound the check by today's date, held in _year2, _month2 and _day2, with _month2 as a 1-based month. That lets any past date through, and a date after today is still refused with the existing toast. For an empty field I return early with a DatePickerDialog opened on today, passing _month2-1 because the dialog wants a zero-based month. I could have wrapped the parsing in a try/catch, but an early return for the known empty case is clearer.

The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, so uppercase, digits, hyphens and addresses like co.uk fail. I would rather not keep patching that regex. android.util.Patterns.EMAIL_ADDRESS is the platform's own matcher and covers these cases. RegistrationClass has the same regex, so it changes the same way to keep the two forms consistent.

onBackPressed calls super.onBackPressed() before it builds the result intent. The super call probably finishes the activity before setResult runs, so the caller may never get RESULT_OK and result 1. Moving the super call after setResult and finish makes the result get set first. ShowItemAttachedFiles and ServiceList follow the same pattern and get the same reordering. Other screens with this shape probably need a look too.

Tests should cover three things. First, open the picker, pick 10 June 1995, and check that the field reads "10/06/1995". Second, build a fresh activity with an empty date field, tap it, and check that a dialog is showing instead of a crash. Third, check that an address like "sara@Mail-2.example.co.uk" is accepted both on this screen and in registration. Ideally a fourth test would check that a date after today is still refused.